The API wrapper methods in Calls still carry a leftover "2" suffix: addFavorite2, deleteFavorite2, changeFavouriteNote2, logout2, searchProfiles2 and others. The callback method onError2 has the same suffix. These names are confusing and imply that an older variant exists. Callers should use the plain names so the API reads cleanly and the names don't mislead future maintainers.

In this user fragment the favorite actions call Calls.changeFavouriteNote2, Calls.deleteFavorite2 and Calls.addFavorite2. Each takes an ApiCallback<StateModel> and reports back through onSuccess. The suffix carries no meaning. In Calls, register2, the searchProfiles2 variants, the favorite methods and the rest sit beside unsuffixed siblings such as deleteMultipleConversation. The error path also calls onError2. I'm dropping the suffix rather than adding unsuffixed aliases. Aliases would leave two names for one method and keep the confusion.

This is a pure rename. Signatures and callback types stay the same, so behaviour here doesn't change. I probably need to check that no method with the plain name already exists in Calls with a clashing signature. Every caller has to move in the same pass, or the build breaks: FavoriteFragment, UserFragmentTablet, UserFromMatchingFragment, SettingsAccountFragment, SessionHandler, FirstRowContainerFragment, ProfileMyPicturesFragment, and anything else that references the old names or onError2. A compile of the whole project is the real check. Existing tests for the favorite flows should still pass with the new names.